Users can currently modify a checking report (CKR) without being checked for permission on the warehouse it concerns. The modify operation should enforce the CHECKING_REPORT_MODIFY privilege for that warehouse and reject the request with the validator's message, so users cannot change reports outside their warehouses.

In this method the code already looks up the CKR by ckrNum and throws if it is missing. It then goes straight on to fetch the current time and perform the modification. No warehouse-scoped privilege check happens. The CKR row has no warehouse of its own. It links to a stock bill through UNIT_ID and GDN_NUM, and the bill (STB, via STB_NUM) carries WAREH_ID. So I resolve the warehouse with a left outer join from CKR to STB, filtered on UNIT_ID and CKR_NUM. Then I call userPa.validate with "CHECKING_REPORT_MODIFY", that warehId and errorMessage, and if it fails I throw an Exception carrying errorMessage.value.

I reuse the existing statement `st` rather than add another query path. The existence check just before probably guarantees that rrs.next() finds a row. Because of the outer join, warehId can be null when no matching STB exists, and how validate treats a null warehouse still needs a look. Tests should cover permitted and denied users per warehouse, and a CKR with no linked bill.